The home-screen dialogs (folder, tile actions and widget menu) still use bare text buttons, while settings, the theme dialog and the dock editor already use the launcher's glass-styled buttons. The drawer's close button, its category chips and the app actions sheet are being brought in line at the same time. The result is that one launcher mixes two button looks, and the folder dialog's disabled "Save name" state is styled by hand. Every action button in these home-screen dialogs should match the settings buttons in look and disabled state. The labels, which buttons appear and what each button does should not change.

Today this file defines a private `DialogButton(text, theme, onClick, enabled = true)`. It wraps a Material `TextButton` and colours its label with `glassPrimaryText` when enabled and `glassSecondaryText` when disabled. `FolderDialog`, `TileActionsDialog`, `WidgetMenuDialog` and `DialogHeader` all use it. So these dialogs render flat text buttons. The settings surface and the theme and dock dialogs already use `SettingsButton`, so the look differs depending on which dialog is open.

Here the cause is duplication, not a logic bug. This file carries its own button helper with its own enabled/disabled colouring, separate from the shared one. Rather than restyling `DialogButton` to imitate `SettingsButton`, I plan to delete it and call `SettingsButton` directly. That leaves one place that decides what a launcher button looks like, including how it looks when disabled. Keeping a thin wrapper would only keep the second code path alive, and the `TextButton` import becomes unused, so it goes too.

The parameter order is the trap. `DialogButton` takes `onClick` before `enabled`, but `SettingsButton` is called elsewhere as `SettingsButton(text, theme, onClick = ...)`, which means the third positional slot is something other than the click handler. From the existing calls that slot is probably the enabled flag. For "Save name" I pass the condition `normalizeFolderName(draftName.value) != folder.name` as the third argument and `FolderRenameAction(...)` as the handler. Every other call passes the handler as `onClick =` so a callable object such as `MoveOpenTileToNextScreen(runtime)` never lands in the enabled position. I still need to confirm the exact `SettingsButton` signature before writing these calls.

The conditions that decide which buttons appear must carry over unchanged:
- In `TileActionsDialog`, "Move to previous screen" still appears only when `pageIndex > 0`.
- In `WidgetMenuDialog`, "Configure" still appears only when `info?.configure != null`.
- "Move up" still appears only when `index > 0`.
- "Move down" still appears only when `index in 0 until pageTiles.lastIndex`.
- `DialogHeader` still shows its "Close" button only when `onClose` is non-null.

The widget menu passes `null` there and puts its own "Close" first in the `FlowRow`. One thing to check is whether `SettingsButton` is wider or taller than a `TextButton`. If it is, the `FlowRow` rows may wrap differently and the header's close button may take more room next to the title column. That is acceptable, but I should look at it.

Beyond this file, the drawer surface also swaps its close `TextButton` for `SettingsButton` and its `FilterChip` row for `SettingsChip`. The app actions sheet, theme dialog and dock editor move from a raw `Dialog` with `liquidGlass` padding to `LauncherModalDialog`, so all dialogs share one container as well as one button. I should make sure `SettingsButton` is visible from this file. It is used across several files, so it is probably `internal`.

A test should pin down the folder rename button. It should be disabled when the normalized draft equals the current folder name and enabled otherwise. Tapping it should still invoke the rename action. Tests should also check that each conditional button in the tile and widget menus appears exactly under its existing condition. Finally, each button should still dispatch the same action it did before, such as remove from home, move widget earlier or later, or reconfigure.